On the AWS2424 Alteon switch, the VLAN membership editor's Ports chooser does not lay the switch's ports out correctly. The switch has one row of ports, but they are not all offered there, so a user cannot reliably pick ports such as 18 through 24 for a VLAN. Choosing ports 18 to 24 for VLAN 2 and pressing Set should write exactly those ports. Pressing Ok on VLAN 1 without changing anything should leave its ports 1 to 28 as they are. Other WSM blade setups should keep working as they do now.

When Discover maps a physical element to a card slot and port, it normally uses _IfIndexIf.ifIndex2Port on the element's ifIndex. There is one exception: when DmUtil.isWsmCard(parent) is true and the element has a _placeIndex, the slot comes from pe._placeIndex[0] and the port from pe.getIndex()[0]. That exception is meant for WSM blades sitting in a chassis. On the AWS2424, though, the parent that passes isWsmCard is probably the root element, the switch itself. Its ports then get slot numbers from place indexes and port numbers from their own indexes instead of from the ifIndex mapping. That would explain why the chooser does not offer them as one clean row and why port 24 may be missing or misplaced.

I could change isWsmCard itself, but other callers probably rely on it still recognising this device, and that needs a look before touching it. A narrower fix is to take the place-index path only when the WSM card has a parent, that is, when it is a blade below the root. Then a standalone switch falls back to the ifIndex mapping and real blades keep their current behaviour. The comment above that condition should say the same thing.

I'll pin this down with a test against the AWS2424 in the dialog tests. It opens the VLAN Membership tab of editVLAN and edits the vlanNewCfgPorts cell for VLAN 2 (table row 1). It checks that the PortSetEditor's port panel has a button at row 0, index 23, which is port 24. It then clicks ports 18 through 24 and presses Ok. VLAN 1 (row 0) comes second: the chooser opens and is confirmed without clicks, which covers the edge case where a plain Ok must not disturb the existing ports.

After Set, the test waits until vlanNewCfgPorts for VLAN 2 reads 00:00:3f:80. That is the bitmap for ports 18 to 24 and shows the bit positions line up with the buttons. After Refresh, the Default VLAN and Servers cells must read IP 1-IP 28 and IP 18-IP 24. The test needs assertNotNull and PortSetEditor imported, and it reuses the JNM bundle string for the Ok button.